The "select all" checkbox in the uninstalled-apps list toggles each item on its own, so a partly selected list just gets its selection inverted. The icon reflects only the last item. Tapping it should check everything, or clear everything when all items are already checked, with the icon matching.

Right now getAllCheck walks mMyLiveList and flips each item based on that item's own isChecked(). A mixed list therefore stays mixed, just inverted. The ImageView is set once per item, so it ends up showing the last item's new state. The cause is that the per-item condition stands in for a list-wide decision. I first compute one flag, allChecked, by ANDing every item's checked state. A second pass then sets every item to false if the flag is true, and to true otherwise. Because every item now ends in the same state, the icon matches the whole list.

An empty list never enters either loop, so the icon is left unchanged, as before. The installed-apps adapter has the same getAllCheck logic and gets the same fix, so the two lists behave alike. Tests should cover a mixed list becoming fully checked, a fully checked list becoming fully cleared, an all-unchecked list becoming checked, and the icon resource in each case.